When a time series is split by breaks and some break gets no steps, the range before it ends at the wrong place. It should end at the next break that does get steps, or at the end. Also, copying a series loses its attribute id, time unit and time step.

Right now getSplitByBreaks sets each range's exclusive end by looking only at the next break. If idx[i+1][0] is -1 because that break got no steps, it falls back to kFin. So the earlier range swallows every later step. With break starts at times 0, 1, 5 and 10 and series times 0, 1, 11 and 12, the second range should be [1,2), since the break at 5 is empty. Instead it runs to 4 and overlaps the final range [2,4). The fix is to scan forward from i+1 to the first break whose start is non-negative, and keep kFin if none is found. Skipping one break is not enough, because runs of empty breaks can be any length. Empty breaks stay at {-1,-1}.

I'll add a test with that exact case, expecting {{0,1},{1,2},{-1,-1},{2,4}}. While here, the copy method copies objName, objSetId and attrName but drops attrId, timeUnit and timeStep, so those need copying too.